The configuration getters in MFXConfiguration, and similar helpers elsewhere in the SDK, are full of throwaway locals. A getter reads a preference into a variable named `res` and then returns it on the next line. Static analysis flags these as redundant, and they pad simple accessors. There is also an unused exception message in a catch block and some needless boxing. I want these accessors to read as single expressions so the lint warnings go away. Nothing observable should change: every getter must return the same value with the same defaults as before.

Today each getter in MFXConfiguration follows the same shape. `getControllerScript`, `getTagScript`, `getVideoScript`, the URL getters for SSP, DMP, convoy and the reporting server, and `getConvoyVersion` all call `MFXStorage.sharedInstance(ctx).getPrefString(KEY, "")`, store the result in `res`, and return it. The TTL getters do the same with `getPrefLong` and a default of `1 * 60 * 60 * 1000`. `getRefreshRateConfig` uses `getPrefInt` with a default of 10, and `getKillSwitch` uses `getPrefBool` with false. `getUseDMPOrUnknown` defaults to `USE_DMP_UNKNOWN`. `needToStartDMP` compares the result of `getUseDMPOrUnknown` with `USE_DMP_YES`. The intermediate variable does no work in any of these. It is never reassigned or inspected, so the warning is purely stylistic.

My plan is to return the storage call directly in every one of these methods. I'll keep each key constant and each default literal character for character, including the `1 * 60 * 60 * 1000` spelling, so a reader can still see it means one hour. The comment inside `getTTLConfig` about the one-hour default stays because it is still accurate. `needToStartDMP` collapses to a single equality expression. The parentheses added nothing, and `==` on two ints needs none.

I could go further and pull the repeated `MFXStorage.sharedInstance(ctx)` lookup into a private helper, or fold the three identical TTL defaults into one constant. The code clearly invites both. I'm holding back for now. Both would change structure rather than just drop dead locals, and that makes the change harder to review as behavior-neutral. A straight inline keeps every method's contract visibly identical.

The same cleanup belongs in the other classes that share the pattern. `ControllerEngine.cacheVideoURL` returns the proxy URL directly inside its existing non-null `proxy` check and still falls back to `url`. The three `GDPRParams` readers return the preference values directly and keep their defaults. In `DateAndTimeUtils`, `formatIP` returns the formatted string directly and the timezone-offset method returns its expression. I also drop the explicit `Long.valueOf` wrapping around `SimpleDateFormat.format`, because a long argument autoboxes to the same Long. In `ReportsQueueDB`, the catch block assigns `e.getMessage()` to a variable nothing uses, so I remove it. The catch stays empty and `cur` is still returned as before.

There are a couple of edge cases I need to watch. In the offset computation, the old code cast an integer quotient to double before dividing by `60.0D`. Without the cast, `time / 1000 / 60` is still evaluated as integer division first and then promoted by the double divisor, so the whole-minute truncation the comment describes is preserved. The comment also stays. For `getUseDMPOrUnknown`, the blank lines around the old local go as well. Its Javadoc describing the return values should still hold, but I'll reread it.

No new behavior means no new tests are strictly required. The existing ones still need to pass. If I add anything, it should pin down the defaults on an empty store: an empty string for the script and URL getters, one hour in milliseconds for the three TTLs, 10 for the refresh rate, false for the kill switch, and `USE_DMP_UNKNOWN` with `needToStartDMP` false. A test on `formatIP` with a known int and on `getTimeFormat(long)` would confirm those two outputs are unchanged.